The MainActivity code is cluttered with redundant noise that lint and the IDE keep flagging. View lookups are cast explicitly even though findViewById already returns the needed type. Values pulled from the lastUrl history and the line read from the JSON reader get toString() called on them even though they are already strings. The wanted outcome is the same behaviour with these redundant casts and conversions gone, so the warnings stop and the URL-history and logging code is easier to read.

Right now MainActivity casts the result of findViewById to FrameLayout for customViewContainer and to ProgressBar for Pbar. In several places it also calls toString() on entries of lastUrl: when the refresh path reloads the last URL, when the connectivity check reloads and logs it, and when the back-key handler loads the entry before ultimoindice. The JSON reading loop appends toString() to line in its log call. The generic findViewById infers its return type from the assignment target, so the casts add nothing. lastUrl entries can be passed straight to webview.loadUrl and concatenated into log messages, which tells me the list probably holds strings. line is the String returned by readLine.

My fix is to drop each cast and each toString() and leave the expressions otherwise untouched. I also considered renaming Pbar or tidying the buffer.append(line + "\n") concatenation, since the code invites it, but that goes beyond removing redundancy and would blur the change. The generic findViewById only exists from API 26 onward, so I should confirm that compileSdk is at least 26. Without that, dropping the casts won't compile. I also want to check that lastUrl really is declared as a list of String. If it were raw or held another type, removing toString() would break loadUrl or change what gets logged.

One behaviour to keep in mind: calling toString() on a null element would have thrown, while now a null would reach loadUrl or the log as is. The entries come from tracked URLs, so that is probably moot. A test should cover back navigation and refresh loading the same URLs as before, the progress bar and custom view container still resolving, and the JSON log output staying the same.